The sleep timer can be cleared but never set: choosing a duration in the player's sleep timer sheet has nothing to call, so playback never stops on its own. Users should be able to pick a sleep timer type and have playback pause once that time has passed, and picking the "no setting" option should simply cancel any running timer. The chosen type and its end time should be visible so the UI can reflect an active timer.

Today `SleepTimer` only has `reset()`, which cancels the current `timer` (leaving it referenced) and clears `sleepTimerTypeState` and `sleepTimerEndState` with compareAndSet loops. `SleepTimerTask` already exists. When `System.currentTimeMillis()` reaches its `endTimeMillis`, it hands a pause to the timer's scope and calls `reset()`. But nothing ever creates or schedules that task. I'm adding a start method that calls `reset()` first, so any earlier timer is cancelled and the "no setting" type is just a reset followed by an early return. For a real type it computes the end as the current wall-clock time plus `type.duration`, publishes the type and the end as an `Instant`, and schedules a `SleepTimerTask` on a new daemon `Timer`. The task runs after a 1000 ms delay and then every 1000 ms. I keep the new timer in the `timer` field so the next `reset()` can cancel it. I'm checking once a second against the clock rather than firing a single delayed task because the task already compares against `currentTimeMillis()`, and the stop point should follow the device clock.

Around this, the pause extension becomes public and gains a `launchPause` wrapper, so the Java task can call it. The pause itself now pauses the media browser instead of cancelling the playback job. The logging calls also move to `Analytics` classes, in the `logging` package and, for the pause, the `app.logging` package. `PlayerViewModel.onSleepTimerTypeClick` calls start and sets `isSleepTimerActive`. Tests should pin down four things. A real type publishes both states and schedules a timer. The "no setting" type leaves both states null. Starting again cancels the previous timer. Once the end passes, pause is launched and the state is reset.